Asking a table editor input for an adapter of an unrelated type currently returns a fresh mortality table model instead of null. That breaks the adapter contract: callers expecting their type, or null, get an object of the wrong type. Unsupported adapter requests should yield null.

Right now `getAdapter` looks up the table model via `TableTemplateFactory.getTableModel(tableModelId)`. It returns that model only if `adapter.isInstance` accepts it. For every other request it returns a new `TableModelWithCapitalizable` built with `RechnungsgrundlageType.MORTALITAET_MORTALITAET`, whatever class was asked for. The comment even says "never null". A caller asking for something like a label provider or a resource type would get a table model back. It would probably then hit a ClassCastException, or take a wrong code path, instead of seeing the null that signals "not supported".

I'll keep the mortality fallback, since callers asking for a compatible table model type when the lookup fails may rely on it. I'll just apply the same `isInstance` check to the fallback and return null when it doesn't match. Dropping the fallback outright would change behaviour for those callers. I also need to correct the comment.

Tests should pin down three cases. A matching looked-up model is returned. A failed lookup with a compatible requested type returns the fallback. An unrelated type returns null.